The view-model test drives a whole shift by calling startShift and loadDeliveries directly. That skips the home screen where carriers actually start and end shifts. The start/end path should be covered through the UI the carrier uses. This test should keep only the server's NO_ACTIVE_SHIFT error for a carrier with no shift.

Right now the test logs in as 5550000001 and checks that loadDeliveries fails with NO_ACTIVE_SHIFT. It then goes on to call startShift, waits for shiftActive to turn true, loads deliveries successfully, and waits for shiftActive to go false. That second half tests at the view-model level a flow that the new Robolectric tests cover end to end. HomeFragmentTest taps img_switch to go available and checks the server reports the shift active. ScannerScreenTest and ReceiptScreenTest end or resume a shift through the dialogs and check the shift comes back null or active.

Keeping both would mean two tests of the same server behaviour, and the view-model one would not catch a break in the UI wiring. So I'm cutting this test down to the no-shift error, which the UI tests don't check directly. I'm renaming it to match what it now asserts. The setup (observing shiftActive, awaiting carrier) stays, so loadDeliveries still runs against a resolved carrier.